Mini-program pages need their top bar and capsule controls handled by helper code that lives outside the page fragment, including Java code. One likely case is reacting when the soft keyboard opens. Today that code cannot read or change the nav bar, title area, capsule, close and share visibility flags, or ask the page to close. It needs that access so keyboard and chrome behaviour can be handled consistently.

MiniProgramWebFragment keeps hideMiniCapsule, hideMiniClose, hideMiniShare, disableMiniShare, navBar, titleContainer and topTitleLayout as private properties, and closePage (which finishes the host activity if there is one) as a private function. Nothing outside the fragment can reach them. The new helper work, probably a soft-keyboard check that uses the 100dp threshold in the new AppConfigUtils, needs to read and adjust that chrome from outside, and at least part of it is likely Java. I'll mark the properties @JvmField so Java reads and writes plain fields like fragment.navBar rather than generated getters and setters. I considered making them internal instead, but Java sees internal members under awkward names, so I'll avoid that. closePage just becomes public, and its behaviour does not change.

The catch is that these fields are now writable from outside. Flipping hideMiniShare or disableMiniShare does not by itself refresh the views the fragment has already set up, so I need to check that callers apply the visual update themselves. Tests should check that the external code reads these fields correctly, that changing them has the intended visible effect, and that closePage finishes the activity and does nothing harmful when the fragment is detached.